The smelting save migration no longer builds against the current code. It still looks up building blueprints through a path on the game's gameData that no longer exists. It also calls unclear one-letter methods on the slots JSON and on the list of buildings that lack a proper segment index. Elsewhere these lookups now go through the game's saveData tables and use the readable library calls. Until this is fixed, old saves with smelting progress or misplaced buildings cannot be upgraded. The migration should compile and behave as it did before.

The migration does three things. It rebuilds recipe slots from the stored progress JSON, with the slot count set to 4 as the comment explains. It pins expedition buildings to their fixed segments. Then it validates segment indices and reassigns any that collide or fall out of range. Each step that touches a building reads the blueprint by id to check whether its type is 1. All three blueprint lookups go through MessageDispatcher.getGame().gameData.buildings.blueprints, and that path is no longer the one the game exposes.

Across the project, the game's lookup tables are now read from saveData. Material titles come from saveData.materials, and bot actions come from saveData.botActions. So the consistent fix is to read blueprints from MessageDispatcher.getGame().saveData.buildingData.blueprints. PlayerData also reads blueprints through buildingData, but it does so via its own gameData field. For code outside PlayerData that goes through the dispatcher, saveData is the pattern to follow. I will apply it at all three places: the expedition pass, the validation pass and the occupancy check in the free-segment search. That keeps them in agreement.

The two unclear calls need readable names. On the JsonValue, reading the "slots" child is get("slots"), which matches how the rest of the method uses getInt on entries. On the array of buildings without a proper segment index, the call that takes the loop variable t is removeIndex(t). That drops the entry at that position after its segment has been assigned, or after the building has been removed from ownedBuildings in the catch block. I need to check that the loop over t is written so that removing by index does not skip entries or run past the end. If it does, the way t moves would need a look.

A test should load a save whose building has two stored slots and confirm that slotCount becomes 4 and that the quantities carry over. It should check that expedition_building ends on segment 4. It should also give two type-1 buildings the same segment index and check that both end up with distinct valid indices. Finally, every entry in the list of buildings without a proper segment index should end up handled.